The logs repository is out of step with the data and network layers it calls. The database service's log accessors and the upload call on the API service probably use different names now, so the repository stops building. The log detail screen also needs to load one recorded request by id and read it from the result's log list, but today a single log is handed back on its own rather than in a list. The repository should build again, keep every operation working, and return a looked-up log as a one-element list.

Right now the repository reads the database through `logs`, `allLogs()`, `getLogById`, `clearLogs` and `summaryLogs()`, and uploads through `_service.postLogs`. I am moving these calls to `logEntries`, `allLogEntries`, `getLogEntryById`, `deleteAllLogEntries` and `_service.sendLog`. The report build, `getAllLogs`, `clearLogs` and `sendLogs` keep their shape: the same result codes (1 for success, 2 for failure), the same `ErrorHandler.parseError` path and the same null checks around `call?.execute()`. The comment in `sendLogs` still mentions `postLogs`, so I'll reword it to match the new call.

`getLogById` currently builds a success result around one converted log. The new detail presenter calls `getLogById` and reads `result.getLogs()`. It treats a null or empty list as an error and otherwise takes the first element. So I wrap the converted entry in `listOf`. If the lookup throws, for example because no entry has that id, the catch still returns the failure result, and the presenter shows that error. I prefer this to adding a separate single-log field on `LogsProcessResult`, because the list is already what callers read.

There is no longer a summary query to call. `getLogSummary` instead converts `logEntries` through `toLogs`, the same path the report uses. Per the existing comment, `toLogs` drops status and duration, so the summary now carries exactly what the report carries. Any screen that expected extra fields from the old summary still needs a look. The fragment's menu handlers also change in this effort, and I need to check each menu id against the presenter method it calls.

Tests should pin down three things. `getLogById` returns status 1 with a list of size one when the id exists, and status 2 when the database throws. `getLogSummary` equals `toLogs` of the stored entries. `clearLogs` returns 1 after the delete call.